The Firestore callback listeners read awkwardly. They have misleading parameter names, such as an AuthResult called "user" or a Void called "task". They copy Firebase.INSTANCE into a local variable, and they re-alias tasks through pointless temporaries. Readers trip over this. The code should read plainly, with the same writes, the same callbacks and the same main-thread dispatch as today.

In ProfileResetListener, onSuccess names its AuthResult parameter "user" even though it never uses it as a user. It copies Firebase.INSTANCE into a local "firebase" just to fetch Firestore and Auth. It then assigns the set() Task to "taskImpl" before null-checking it and attaching CallbackListener on TaskExecutors.MAIN_THREAD. Nothing is broken. The indirection just hides what happens: merge a "blank" placeholder into profiles/{uid}, then navigate via NavigateToMyPage.

I'll rename the parameter to "result" and reference Firebase.INSTANCE directly at both call sites. I'll drop the alias and keep Objects.requireNonNull on the task itself, so the null check and the listener registration stay as they are. I won't restructure the flow or change SetOptions.merge(). The same cleanup also goes into the sibling classes: DictionaryRepository, NameChangeListener, ReportClickListener, CallbackListener and RemoveFollowListener. A test should confirm that the document path, the merged map and the MAIN_THREAD success callback are unchanged.